The customer's logout window is set in minutes, but when the app comes back from the background it is read as seconds. A user whose customer allows 7200 minutes is sent to PIN entry after about two hours instead. Coming back within the configured window should keep the user signed in. Re-login with the saved PIN after an expired refresh token should also be tested end to end.

When the main screen resumes, it takes the current time in seconds and the last login time. It compares them against LONG_LOGOUT exactly as stored. That value is minutes, and the comment I am adding says onCreate already counts the window in seconds. So the resume check is 60 times too strict. The smallest fix is to multiply LONG_LOGOUT by 60 where newLogout is read, so both places agree, rather than change what is stored. Changing the stored value would probably affect other readers of the setting. Separately, onCreate goes on past finish() when it redirects to OTPActivity, so session setup still runs. Returning early when isFinishing() is true stops that.

In the test I wait until the customer config has set LONG_LOGOUT to 7200. Then I move LONG_LAST_LOGIN back three hours and pause and resume the main screen. With the old seconds reading that counts as past the window, so the screen would finish. Now it must not finish. In the refresh-token test I replace the direct MainActivity launch with the real flow: type "123456" into enter_edit, tap confirmButton, wait for the OTP screen to finish, and take the MainActivity it starts. The hub-delete checks then run against a screen that the login itself opened.